When an identifier from the repository is inserted into a LaTeX chapter as running text, its characters go in raw. Names containing underscores, percent signs, braces, backslashes and the like break the LaTeX document. Such text should be escaped so the chapter still compiles and the inserted reference can still be located afterwards.

Right now addIdentifierToText takes the first token of the first line of the styled document and passes its text unchanged into buildDeftReferenceDirective. A TODO marks the missing escaping. An identifier like a_b or x%y therefore ends up as a subscript, a comment or an unbalanced group. The directive then probably can't be matched again by its reference id, or it corrupts the surrounding text.

I'll escape the ten LaTeX specials. The backslash goes first so later escapes aren't doubled. Braces, tilde, circumflex and backslash become \textbraceleft, \textbraceright, \textasciitilde, \textasciicircum and \textbackslash, each followed by a space. The characters _ # $ % & just get a backslash prefix. I'm avoiding forms like \~{} because the directive is located by its id, and stray braces inside its argument would probably confuse that lookup. A test should insert an identifier full of specials, check the exact escaped output, and confirm the position is still found by its id.